The Robolectric activity tests still carry journey codes such as J5 and J6 in their KDoc headers and test method names. These labels mean nothing to anyone reading the tests without the planning document. Each test should be identified by the behaviour it checks, not by an external scenario number.

The KDoc on AccountAdditionalInformationActivityTest ends with "(J5)", and its test is named j5_homeAddressIsStoredAndTheGuidanceThanksTheGuardian. ConsentPrivacyPolicyActivityTest follows the same pattern with J6. The remaining part of the name already describes the behaviour: the home address is stored, and the guidance thanks the guardian. That makes the prefix redundant, and it ties the tests to a numbering scheme that can drift. I will drop the "(J5)" suffix from the doc comment and the "j5_" prefix from the method name. I will leave the test body alone, including homeForm, typing the mobile number, and tapping sendButton.

I prefer removing the codes to moving them elsewhere, for example into annotations. Nothing in the test logic depends on them. Other test files probably carry similar J-codes, so I need to sweep the whole test tree for consistency. I also need to check whether any test filter, CI configuration, or documentation refers to the old method names. The behaviour under test is unchanged, so no new assertions are needed.